The owner's profile job test never checks what the recent-worlds tab shows before the user has entered any world. If that tab's empty state is broken or missing, the test still passes. The test should confirm the empty state appears, then go on to open the owned world's dialog as before.

Right now the test opens Destination.Profile and waits for ProfileOwnerController. It then waits for "Reef" to be showing, clicks it, and asserts that the OwnerDialogController gets the world's id. At that point the user has entered no world, so the recent-worlds tab should show its empty group. Nothing checks this. Sibling job tests for alien profiles, search and world invitations are gaining similar empty-state checks, so the owner profile should have one too.

I'll first wait for "Reef" so the profile is settled. Then I'll set the pager R.id.profile_owner_worlds_lists_pager to item 1. I'll await R.id.owner_recent_worlds_list_empty_group being visible, using a null-safe lookup because the page may not be bound yet. After that I switch back to item 0 so the existing click on "Reef" still finds its row. Driving the pager directly is simpler than tapping tab headers. The test should pin down that the empty group becomes visible and that the dialog flow still works afterwards.